The character drawer chooses its text weight from the opaque `y50` class, using members `m` and `k`, while other UI code in the project uses Compose's own `FontWeight`. Readers cannot tell which weight is which. Selected characters should clearly render bold and unselected ones normal, using the standard type.

In `CharDrawer`, when drawing, the character is turned into a string and its color and weight depend on `selected`. Selected uses `LauncherUiKt.a` for color and `y50.m` for weight. Otherwise it uses `LauncherUiKt.b` and `y50.k`. The color goes into `FontFamilyHolder.a` as the third argument and the weight as the fifth. `y50` is an unclear name, so nothing at the call site says which weight is bold. The same pairing elsewhere, `y50.m` for titles and badges and `y50.k` for subtitles, suggests `m` is bold and `k` is normal.

I'm using `FontWeight.Companion.getBold()` for selected and `getNormal()` for unselected, and adding the `FontWeight` import. The other option is to keep `y50` and only rename the fields. I'm not doing that because the files changing alongside this one (`SettingsCardContent`, `DashboardContent2`, `LauncherUiKt`) switch to `FontWeight` too. That includes the `labelRow` parameter type, so `FontFamilyHolder.a`'s parameter still needs a check that it accepts `FontWeight`.

A test should confirm that selected renders bold and unselected renders normal. Colors and `TextAlignment(3)` stay as they are.